The poster collage screen still gets its sticker data through the old mosaic database and the view model's group-sticker query. It should use the download module's database holder and its poster-sticker query, so the screen keeps working now that other screens have moved off the old helpers.

Right now PosterCollageFragment sets posterShopLauncher from MosaicDatabase.getInstance(requireActivity()).dao. It also builds a StickerViewModel through the AndroidViewModelFactory, calls getGroupStickers(groupName), and observes the result with PosterGroupObserver(this, 3). Other editor screens are moving away from older helpers. BackgroundEditFragment is switching to AdsHelper and RequestOptions, and SaveResultFragment to ContextCompat. This fragment should follow the same path. I'll get the DAO from DownloadDatabaseHolder.getInstance(requireActivity()).getDao(). It is a method call here, not a property. I'll ask the view model for getPosterStickers(groupName).

I'm keeping the swap narrow. Both the observer and its argument 3 stay as they are, along with the adapter wiring. That is why this is a one-to-one replacement and not a rework of how stickers load. Two things still need a look. The holder's DAO has to be a MosaicDao, or whatever posterShopLauncher expects. The poster query should probably return the same LiveData element type that PosterGroupObserver consumes. A test should pin down that a group name still fills the layout list with the same items.